When rows in the device field list are recycled while the device-name lookup is still running, an older lookup can finish last and write its names into a row that now shows a different item. Each row should only ever display the names for the item currently bound to it.

Right now the convert step clears tvContent and, if idList is not empty, launches a coroutine on mContext.lifecycleScope. That coroutine does the lookup on Dispatchers.IO and then sets the text. Nothing ties that coroutine to the row, so if the holder is rebound before the query returns, two lookups race and the slower one wins. Clearing the text first does not help against that.

My plan is to keep the Job per item view in a WeakHashMap keyed by helper.itemView. On every bind I cancel and remove the previous Job before clearing the text, then store the new launch. Using weak keys means views that get discarded do not stick around. A rebind with an empty idList still cancels the old Job, so no stale text shows up later. Re-checking the bound item after the lookup would also work, but cancelling stops useless work as well. SpeciesEditProvider and SampleEditProvider have the same pattern and need the same fix. A test should rebind one view quickly with different ids and assert that the final text matches the last bind only.